The countdown timer reports the wrong time left when the device's wall clock changes while it is running, for example after a manual change or a network time sync. The time left should keep counting down steadily, whatever happens to the system clock.

Right now, each tick in CountDownUtil.start works out the time left as endTime minus System.currentTimeMillis(). The ticks themselves are scheduled on a main-thread Handler, and Handler delays run on the uptime clock, not the wall clock. If the user or a time sync moves the wall clock forward or back mid-countdown, the reported time left jumps by that amount. It may even reach onFinish early or stall far from zero. I want the arithmetic to use a clock that never jumps.

My plan is to turn the epoch endTime into a deadline on SystemClock.elapsedRealtime() once, at start, and then compare against elapsedRealtime on every tick. elapsedRealtime keeps counting through deep sleep, so the time left stays right after the device wakes. The one-time conversion still reads the wall clock. If that clock is already wrong when start is called, the countdown is off by that amount, and that is acceptable. A test should fake a wall-clock jump after start and check that the time left is unchanged.